Alert-related click handlers and activities look up strings, animations and other resources through a separate ResourceIds holder with nested classes, not the Android-generated R class. Resource access should go straight through R everywhere, so there is one naming scheme and the extra indirection goes away.

Today AlertManagerClick.onClick checks AppContext.getInstance().isEnabled(). If it is enabled, it shows a long toast built from StringIds.alertsUnavailable. Otherwise it starts AlertManagerActivity and calls overridePendingTransition with AnimIds.openEnter and 0. I keep the control flow and the toast and transition exactly as they are. I only point the lookups at R.string.alertsUnavailable and R.anim.openEnter and drop the ResourceIds imports.

I could keep ResourceIds as a thin alias over R. But then two parallel names exist for every resource, so I switch the callers directly. Sibling listeners such as AlertLaunchClick and FilterAlertClick, plus BaseActivity and FullQuoteActivity, need the same treatment. This file adds no import for R, so I still need to check that R resolves here without one, probably through the same package. I also need to check that the R entries carry exactly the same names. A compile covers most of this. A quick check should still confirm the toast text and the opening animation are unchanged.